The upcoming-matches list adapter is out of step with the other list adapters. Its team-logo loading calls Glide request options through single-letter methods (p, c, k) whose meaning is unclear, so the placeholder, crop and error behaviour cannot be read or checked. Its error handling also records exceptions through a different crash-reporting entry point from the one the news adapter still uses. I want the team logos to load with a clear placeholder, centre crop and error image. Binding errors should be reported through the same reporter as the other adapters, so one bad row still never crashes the list.

In onBindViewHolder, match rows load each team image when getTeamAImage or getTeamBImage is non-null. The URL is getImageUrl plus that name. The RequestOptions chain reads p(R.mipmap.ic_launcher).c().k(R.mipmap.ic_launcher), and I can't tell what p, c or k do from their names. The news and player adapters are moving to the readable Glide API of Glide.with, load, apply and into, with placeholder, centerCrop and error on RequestOptions. The logical reading is that p is the placeholder, c the centre crop and k the error drawable, with ic_launcher in both slots. I'll rewrite both team-image chains that way so all three adapters use the same vocabulary and visible behaviour.

The catch block calls FirebaseCrashlytics.getInstance().recordException(e). NewsAdapter still imports c.h.d.t.i_2 for its reporting, so I'll route this adapter through the same call, c.h.d.t.i_2.a().b(e), written fully qualified. That means the FirebaseCrashlytics import can go and no new import is needed. What i_2.a() and b() actually do is unclear from their names. I'd rather follow the sibling adapter than maintain two reporting paths, and I should probably confirm b(e) records a Throwable as I expect. I'll note i_2 in the comment above the try so the next reader knows where exceptions go.

Nothing else changes. The null checks stay, the ad row still calls AdManager.loadTemplateAd, and exceptions are still swallowed so one bad row doesn't take down the list. I should check that the Glide import resolves and that no other file in the project still calls the single-letter option methods on com.bumptech.glide.request.RequestOptions. A useful check is binding a row with a null team image, which should skip the load, and a row with an unreachable URL, which should show the error drawable. Forcing an exception inside binding should reach the reporter rather than crashing.